The overlapping-call check in the call details editor uses a tolerance constant whose name says "one minute", but its value is 9001 milliseconds, about nine seconds. The comment beside it already calls it a tolerance in milliseconds. Anyone reading or tuning the overlap rules is misled about how large the margin is and could make wrong changes. The constant should have a name that says what it is, a millisecond tolerance for overlap checks, without implying a duration it does not have. The overlap behaviour itself must stay exactly as it is.

The `EditDetails` activity declares a private static `oneMinuteOverlap` set to 9001L. The comment above it describes it as a tolerance in milliseconds for overlapping calls. When a call is saved, the code loops over existing calls and compares the new call's `callStart` and `callEnd` with each existing call's `colCallStart` and `colCallEnd`. It flags an overlap when either endpoint of one call lies at least the tolerance inside the other call's bounds. In the final branch, it also flags an overlap when the two starts or the two ends are less than the tolerance apart, using `Math.abs`. The name doesn't match the value: 9001 ms is nowhere near a minute. Anyone reasoning about these inequalities from the name gets the size of the margin wrong by a wide factor.

I'm renaming the field to `overlapTolerance`, which fits the existing comment and doesn't promise a particular duration. I'm not changing the value, because this task is about readability, not behaviour. Whether 9001 is the right margin is a separate question. Because the field is private, every reference should be inside this class. I'll search the rest of the file for any other use of the old name besides the five comparison pairs in the overlap loop, so nothing is left behind and the build keeps compiling. I'll keep the operators and the `+`/`-` placement in each condition exactly as they are.

No behaviour should move, so a test only needs to fix the current boundaries. Two calls whose starts are less than the tolerance apart are reported as overlapping. Calls that only touch within the margin are not caught by the containment branches. A call starting exactly the tolerance after another's start and at least the tolerance before its end is flagged. Running such a test before and after the rename confirms nothing shifted.